When a track info lookup can't run and the fallback opens the track info dialog, it should leave the same state as a lookup that returns nothing. Today it doesn't reliably clear the pending lookup, reset the scroll position or set the showing flag.

The fallback runnable in Audio515541$18 removes dialog 3 and calls clearTrackInfo and showRefreshAction. It then fills the trackInfo fields, with artist, album, year and shoutcast blank and the title and description taken from the item. Next it calls updateTrackInfoViews, sets trackInfoAvailable and shows dialog 2. The callback path in Audio515541$17 is moving to plain state: pendingTask, pendingItem, trackInfoScrollY and showingTrackInfo. This runnable still goes through the helper calls and a different flag, so the two paths can drift apart. For example, the dialog could reopen at an old scroll offset, or a stale pending item could linger.

Rather than keep routing through those helpers, I'll set the same fields the callback sets. I'll null pendingTask and pendingItem up front. The callback clears pendingItem just before showing, which is probably harmless because both run before the dialog is shown. The old helpers and trackInfoAvailable still need a look for other callers. A test should run the fallback and check several things: pendingTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, artist, album and year are empty, the description comes from the item, and dialog 2 replaces dialog 3.